The shared helper class for hiding the keyboard is being moved from the app.prefs package, where it is named AppUtils, to a new package and class name. The privacy toggle listener on the My Profile screen still points at the old class, so it will stop compiling once the helper moves. It should call the relocated helper, and turning privacy on should keep hiding the keyboard and showing the banner exactly as before.

At present MyProfilePrivacyCheckListener imports app.prefs.AppUtils. When the switch is turned on, it calls AppUtils.hideKeyboard with the activity and the toggled button, then calls showInfoBanner. Whether the switch is on or off, it saves isPrivate as "Yes" or "No" through updateProfileField. The helper is moving to app.util2.AppHelper, and the other listeners in this package are being repointed at the same time, so this file needs the same update. It only uses hideKeyboard, so I change the import and that one call site. I leave the order and the condition exactly as they are.

I could keep a deprecated forwarding class in app.prefs, but every call site is being updated in one go, so a shim would only linger as clutter. I should check that AppHelper.hideKeyboard has the same signature, taking a context and a View, and that nothing else in the project still imports AppUtils. Building the project is enough to prove the rename. A UI test could also confirm that checking the box hides the keyboard and shows the banner, and that unchecking it only saves "No".